The custom Retrofit HTTP client's request classes are built on placeholder base types that don't exist, such as BaseEntityRequest and BaseHeader. So the body-carrying request class doesn't compile. It should be built on the real Apache HttpClient request and header types, so requests with bodies can be sent again.

Today the body-carrying request class extends BaseEntityRequest, builds headers with BaseHeader, and sets the target with setUri. None of these match a real library type. They are probably unresolved, so the class can't build. Its companions are in the same state: the bodiless request uses BaseRequest, and the TypedOutput entity uses BaseEntity. The natural targets are Apache's HttpEntityEnclosingRequestBase, BasicHeader and the setURI method those bases provide. The method name casing matters: Apache spells it setURI.

I keep the design as it is. The method is still read from the Retrofit Request instead of being fixed by the class. Every Retrofit header is copied one-for-one, and the body is still wrapped as an entity. A test should pin down a few things. A PUT or POST with a body reaches the server with the caller's method, URL and headers intact. Headers repeated by the caller all arrive. The body bytes arrive unchanged. The sibling classes need the same move to HttpRequestBase and AbstractHttpEntity.